The utility class that holds the camera width is called Display2, a name that says nothing about what it holds and reads as a leftover. Every scene, touch listener and test that lays things out or taps by the screen width refers to it. It should have a clear name that says it describes the screen, so layout code reads plainly. Behaviour must stay exactly the same.

Display2.cameraWidth is the single source for the logical screen width. GameScene uses it to reset the camera, TitleScene and LoadingScene use it to position sprites and labels, and SplitTouchListener uses it to split touches at the midpoint. Tests like BattleTest, LeavingTest and MainMenuSceneTest compute tap positions from it, such as cameraWidth / 2 + 60 for a button. The odd "2" suffix is unclear and makes every call site harder to read. I'm renaming the class to Screen and keeping the field name cameraWidth. Call sites then change only in the class qualifier, and the arithmetic stays byte-for-byte the same. Adding an alias or wrapper instead would leave two names for one thing, so a clean rename is better.

Every import of app.util.Display2 and every qualified use has to move, in main code and in the Robolectric tests. Files not covered here probably reference it too, so I'll search the project for leftovers. The compiler will catch any I miss. No new test is needed. The existing tests already tap at width-derived coordinates, and they pin down that the layout and the touch split at the midpoint are unchanged.